Callers that only hold the course details repository interface can't fetch the lesson for a song the user uploaded. The only way in today is through the concrete implementation. The practice screen should be able to request that lesson as a row it can open, through the interface, so it doesn't depend on the implementation class.

The implementation class already has a public getLessonForUserUploadedSongs(lessonId) that builds a flow around loadLessonForUserUploadedSongs. The interface doesn't declare it, though. Anything typed against CourseDetailsRepository (a use case, a view model, a test fake) can't reach it without casting to the implementation. The implementation's return type is also inferred from the flow builder rather than stated, so the contract is implicit.

I'll declare the method on the interface, returning Flow<DataState<ModuleDataRow>>. In the implementation I'll add override and spell out the same return type, so any mismatch becomes a compile error. The interface would then import ModuleDataRow from the UI courses adapters package, which pulls a UI type into the domain layer. A domain model plus a mapper would be cleaner, but the practice screen already consumes that row, so I'm accepting the dependency for now.

Any other implementations or fakes of the interface will now have to implement the method and still need a look. A test should check that a given lessonId yields the expected DataState emissions wrapping the row.